The formula test helpers cause three problems. Running the formula manager tests leaves a folder of generated classes under the working directory, which clutters the checkout and carries state from one run into the next. The test for a test formula with a wrong type passes as long as any cause is attached, so a failure for an unrelated reason would still count as the expected rejection. And the code that builds a formula catalogue for a test is private to one test class, so the new expression-instance tests in another package cannot use it. Each test should clean up after itself, check the real rejection, and build catalogues the same way.

FormulaManagerImplTest builds its catalogue with two package-private static helpers. `formula(kind, id, type, parameters, statment)` wraps a formula in the `FormulaSchemaManager.EXPRESSION` opening tag and the Id, ShortName, Type and Statment markup. `options(manager)` puts the manager under `XmlUtil.SCHEMA_MANAGER_KEY` in a fresh map. `FormulaSchemaManager.add(kind, name, xml)` just stores whatever document it is given under the name it is given. That means every call passes the id twice, once as the map key and once inside the XML, and nothing stops the two from differing.

I now need the same catalogue building in ExpressionInstanceTest, which sits in the `instance` subpackage. Package-private helpers in FormulaManagerImplTest are out of reach from there. Copying them would give two places that each know the document shape. FormulaSchemaManager is public and already represents "the caller's part for the tests", so the shape belongs there. I'll change `add` to take kind, id, type, parameters and statment and build the document itself, so the key and the Id attribute always come from one value. I'll also give it an `options()` method that returns the binder map holding itself. After that, EXPRESSION is only used inside the class, so it can drop to package visibility. Every existing call site of the old three-argument `add` has to move to the new signature. As far as I know that is only this test, but I'll search the project to confirm.

The second problem is leftover files. The "twice" formula carries Java source, and compiling it probably makes the ClassGenerator write a `generatedClasses` directory under user.dir. Nothing removes it. I'll add a static `removeGeneratedClasses()` on FormulaSchemaManager that deletes `new File(FileUtilities.USERDIR, "generatedClasses")` with commons-io `FileUtils.deleteDirectory`. I'll call it from an `@AfterClass` method in each test class that builds a manager. Cleaning once per class, not after each test, leaves the compiled classes in place while a class's tests run, and still leaves a clean tree at the end. If no formula was compiled the directory may not exist. I believe `deleteDirectory` returns quietly in that case, but I'll check the commons-io version on the classpath. A `@BeforeClass` cleanup is another option, but then the files would sit around between runs, which is what I want to stop.

Third, `typeNotAcceptedFailsTheLoad` only asserts that the CommonCoreException has a cause. A broken classpath, a schema error or a parse failure would all satisfy that. The rejection I expect reports "Bad Formula Object Class type", and it may be wrapped several levels down. So I'll use commons-lang `ExceptionUtils.getFullStackTrace(e)`, which includes nested causes, and assert that this text appears in it. I'll check that commons-lang is available to the test classpath.

Once these helpers are gone, FormulaManagerImplTest no longer needs the imports of NothingRule, XmlUtil, HashMap and Map. FormulaSchemaManager gains imports for FileUtilities, XmlUtil, File, IOException, HashMap and FileUtils.

For tests, FormulaManagerImplTest should still load the sum, nothing, twice and true formulae and check their short names, such as "ssum", which now come from the builder in `add`. The bad-type test must fail unless that specific message is in the trace. ExpressionInstanceTest should build its own catalogue through the same `add` and `options()` calls, and also clear generated classes after it runs.